The image-result handler in AddBusinessFragment switches on the bare numbers 99 and 100 for its two camera captures, the business image and the banner. Only a comment ties those numbers to their meaning. The cases should read as the camera request codes they are, so future code changes can't quietly break the match.

Today onActivityResult in AddBusinessFragment handles `case 99` for the business camera capture and `case 100` for the banner capture. In both, the captured image URI is read back from PreferenceManager rather than from data. A comment says these numbers are CAMERA_CAPTURE_BUSINESS and CAMERA_CAPTURE_BANNER. Nothing enforces that, though. If the code that starts the camera ever uses a different value, the result arrives here and falls through silently. The same pattern of raw literals shows up in several other screens, where 100, 101, 200, 201, 3, 1 and 0x9345 stand for named codes.

I'll switch on CAMERA_CAPTURE_BUSINESS_REQUEST_CODE and CAMERA_CAPTURE_BANNER_REQUEST_CODE and cut the comment down to a short note. I keep the case bodies as they are. Those constants must be compile-time constants, or the switch won't compile. They also need to hold 99 and 100, or at least the same values the launching calls use. Those launch sites probably still need a check to make sure they use the constants as well. A test should confirm that a RESULT_OK for each camera code still reaches its own branch.